The key-press handlers in the window classes each name their boolean flag parameter differently: 将被系统继续处理, 是否继续传递, zhifou, result and so on. Several names imply opposite meanings for the same flag, which misleads readers. The flag should carry one consistent, accurate name everywhere, starting with 短视_窗口5$按下某键.

In 短视_窗口5$按下某键, the second parameter is called 将被系统继续处理, "will continue to be handled by the system", and its entry value is kept in 继续处理. The handler acts on key code 4 and then writes the entry value back unchanged. The logic is fine. The trouble is that the name asserts one meaning for the flag, while sibling handlers assert others: "continue propagating", "already handled by system", "return". A reader can't tell which polarity is true. I'm standardising on 是否拦截 ("whether intercepted"), with the saved copy named 原拦截. Sibling windows other than 频道_窗口4 get the same parameter name.

This is a rename only. The read-at-entry and write-back-at-exit behaviour stays, so the flag still leaves the handler with the value it came in with. The key-4 branches are untouched. The comment about writing the flag back unchanged still reads correctly. A test only needs to confirm that the flag's value is the same before and after a back-key press on any page.